The sign-on controller is out of step with the reorganised base tooling. The OAuth provider enum, the transaction annotation and the account's last-login hook have all moved or been renamed. The redirect helpers now raise IOException. Other controllers have already been brought in line, so sign-on must follow or the build fails. The OAuth callback also depends on the session's OAUTH_TYPE holding the new provider type.

Separately, the pop-up login flow has no server endpoints. It needs one to remember the return path, one to report where to go after login, and one to land on the progress page once a pop-up login succeeds.

Today `login` carries `@Transactional` from the sql package. On a correct password it calls `account.onLogin()` before `completeLogin`. Both `modal` and `connect` put `OAuthType.RABBITZ` into the session under "OAUTH_TYPE" and then redirect through `OAuthHelper.redirectWithPath` or `sendRedirect`. The base tooling has moved underneath it. The enum now lives in the account package as `OAuthProvider`. Controllers use `@NoTransaction` from the annotation package, as `OAuthController`, `LibraryController` and the web page asset controller now do. The account method is `touchLastLogin`. `sendRedirect` and the OAuth redirect helper probably now declare IOException, since other controllers add `throws IOException` to methods that redirect.

I make the same mechanical swaps here rather than keeping a local alias for the old enum. The reason is that `OAuthHandler` and `OAuthController.auth` cast the "OAUTH_TYPE" attribute straight to `OAuthProvider`. If `modal` or `connect` kept storing the old type, the callback would fail on that cast in `auth` before any handler runs. I let `login`, `modal` and `connect` declare `throws IOException` instead of catching it locally. Swallowing a failed redirect would leave the response in an unclear state. I follow the other controllers and replace the annotation on `login` with `@NoTransaction`. `touchLastLogin` writes to the account, so I still need to check that the write persists under the new annotation as it did under the old one.

For the pop-up flow I add three small actions. The first stores the "path" parameter in the session. The second returns `LoginTypes.getLoginRedirect(request)` as a JSON result. The third forwards to "/base/progress.jsp". How `getLoginRedirect` picks its target needs a look. It probably consults the session "path", but I should confirm that rather than assume the two actions are linked. The path handler stores the parameter as given. A missing parameter therefore stores null, and what the redirect lookup does with that needs checking.

Tests should cover these cases:
- after `modal` or `connect` with OAuth enabled, the session's "OAUTH_TYPE" is `OAuthProvider.RABBITZ`, and the callback handler can read it without a cast error;
- a successful password login still updates the last-login value and completes the login;
- the redirect-path action emits a JSON result for a session with and without a stored path;
- the pop-up success action forwards to the progress page.